The settings screens talk to their Preference objects through members with unreadable names: the key is read from a field called ˉᵵᵜ, icons are set with ᵨᵼⁱ, and visibility with ˑˊᵲ. Nobody can tell what these calls do without tracing them, so reviewing or changing the "Other" settings screen and its sibling settings screens is slow and error-prone. The calls should use the ordinary, self-describing Preference accessors, with no change in what users see: the same rows show, hide, get icons and react to taps as they do today.

In OtherSettingsFragment, onPreferenceTapped reads preference.ˉᵵᵜ and compares it with "otherUnlockPremium" through CommonUtils.areEqual, dismissing the fragment on a match. The visibility update gives "searchSettings", "recordingsSettings", "remindersSettings" and "vodSettings" their premium state and the header icon through ᵨᵼⁱ. It passes !zIsPremium to ˑˊᵲ on "otherPremiumSettings" and "otherUnlockPremium", and gives the unlock row the accent icon. From their arguments and use, these three members are clearly the key, the icon setter and the visibility setter, but the names say none of that.

I will switch them to getKey(), setIcon(...) and setVisible(...), which are the standard accessors on Preference. That is better than keeping direct field access with a comment, because the accessor is the public contract and the comment would drift. The same substitution belongs in RemoteControlSettings, GeneralSettingsFragment and SettingsRootFragment, so the four fragments read alike. In GeneralSettingsFragment the direct read of SwitchPreference's checked field also becomes isChecked(). It still calls another unclear setter, ˁˌᵩ, on its switches. That one probably sets the checked state, but it still needs a look before I rename anything there.

Behaviour must not move. getKey() can return null for a preference without a key. CommonUtils.areEqual should cope with that, as it presumably did with the raw field. GeneralSettingsFragment and SettingsRootFragment already guard against a null key. Every argument stays exactly as it is, including the negated premium flag passed to the visibility setter and the choice of header icon versus accent icon. This change leaves the premium logic itself alone.

A test should pin down three things. Tapping the preference keyed "otherUnlockPremium" dismisses the fragment, and tapping any other key does nothing. After the update, "otherPremiumSettings" and "otherUnlockPremium" are visible exactly when zIsPremium is false. The four feature rows carry the header icon and the unlock row carries the accent icon. Similar checks on the sibling fragments would confirm that the rename did not change their taps, visibility or icons.